In the lucky-order list adapter, the local holding the "is win" TextView is called `isWin`. That reads like a boolean and sits right next to `item.getWin()`, which makes the branch confusing to read. Other view locals in the same block use a `tv` prefix, such as `tvStatus`. The name should follow that convention so the row-binding code is clear, and behaviour should stay exactly the same.

In the adapter's row binding, the code fetches two TextViews with `helper.getView`. One is `tvStatus`. The other is `isWin`, which is the view for `R.id.tv_is_win`. In the winning branch, the code sets `isWin` to "是" in light_red and sets `tvStatus` from `item.getStatus().shortValue()`. In the other branch, it sets `isWin` to "否" in gray and sets `tvStatus` to "-". A name like `isWin` suggests a flag, yet it is used next to `item.getWin()`, so a reader can easily mix up the view and the data. This is the only reason to touch it.

I'll rename the local to `tvIsWin` to match `tvStatus` and the layout id. The other adapters I'm cleaning up name their locals after what they hold: `divideMember` instead of `obj`, and `listView` instead of a local carrying the field-style `m` prefix. This rename fits that pattern. I'm not pulling the text and colour logic into a helper, because this is a naming pass only. The scope is the declaration and its four uses inside the if/else, with no other references. The only real check is that it compiles and that rows still show the same text and colours for both winning and non-winning orders. That is worth one manual look rather than a new test.